The URL configuration getters for gc_url and ha_url pass their string to Intrinsics.checkNotNullExpressionValue through a needless (Object) cast. This noise makes the code harder to read. The cleanup should match the similar tidying done across the lib, and behaviour must stay exactly the same.

Each of the two getters in UrlConfig does the same thing. If resources is unavailable it returns an empty string. Otherwise it looks up a string id by name, "gc_url" or "ha_url", reads the string, null-checks it with Intrinsics.checkNotNullExpressionValue and returns it. The explicit (Object) cast on the argument adds nothing, because a String widens to Object on its own, so the call resolves the same way without it. The same cast is being dropped from checkNotNullExpressionValue and stringPlus calls in other classes, and this file should read the same way.

I remove only the cast. The message strings stay byte-for-byte identical, because they appear in any null-check failure. The early return "" and the resource lookups also stay as they are. I could also collapse the two near-identical getters into one helper, but that goes beyond a readability pass. No new test is needed. Existing coverage, if any, should still see the two URLs come back unchanged and an empty string when resources are missing. A compile check would confirm that overload resolution is unchanged.